When a wallet withdrawal fails, the customer often sees nothing useful. A failed withdrawal whose error body is not the JSON we expect, such as a plain "Service Unavailable" from a gateway, crashes the parsing and no dialog appears. Withdrawals through Beyonic get no failure dialog at all. When a GraphQL request on the wallet screen fails in transport, the failure is silently ignored. Customers should always be told why a withdrawal failed, showing the server's text as-is when it is not JSON, and should be told to check their connection when a request cannot be sent.

In WalletFragment.onFailure, the "initiator_withdraw_to_mpesa" branch passes errorMessage to Gson's fromJson as a MessageResponse and shows messageResponse.message in a "HEADS UP!" dialog. A plain-text body like "Service Unavailable" makes Gson throw JsonSyntaxException inside the runOnMainThread block, so the dialog never appears. The "initiator_withdraw_via_beyonic" tag has no branch here, so its failures get no dialog. In the success path, the try in the response handler catches any exception, logs it, and stops there. A body that fails to parse looks to the customer as if nothing happened. The Apollo callback's onError is empty.

I'll make the withdrawal branch cover both tags. I'll catch JsonSyntaxException around the parse and fall back to the raw errorMessage. The same fallback applies when the parse succeeds but message is null, which can happen with valid JSON of a different shape or an empty body. I considered checking the body's content type or prefix first, but catching the Gson exception is simpler and matches how the body is used. In the success handler's catch, I'll also call onFailure with the same tag, status code and body, so a response we cannot handle is reported through the same path. I should probably check that every tag reaching that catch has a sensible onFailure branch. The empty onError will show a short "Check your internet connection" toast. The login fragment gets a matching dialog and disposes its subscription in onDestroyView, so the callback cannot fire after the views are gone.

A test should call onFailure("initiator_withdraw_to_mpesa", 500, "Service Unavailable") on a shown wallet and wait until a dialog containing that text appears.